In NonCancelableBottomSheet, the `behavior` property is wired through an opaque numbered dispatcher (`DispatchFunction0(this, 24)`). Nobody can tell from the class what it yields or whether the cast is right. Make `behavior` plainly return the sheet dialog's behavior, readable in place, as the sibling sheet classes should too.

Right now `behavior` is a `Lazy` built from `DispatchFunction0(this, 24)`, a shared callback switched on an integer kind. Callers have to unwrap `.value` and cast the result themselves. TransparentBottomSheet does the same with kind 25 and casts in `bottomSheetBehavior()`. The dispatcher hides what the lambda does. It also makes the sheet depend on `app.serial`, and the type it returns is whatever the dispatch happens to produce. I'll swap it for a delegated `by lazy { (dialog as BottomSheetDialog).behavior }`. That reads the dialog's own behavior with its proper type and drops the import.

The cast still fails if `behavior` is read before the dialog exists or if `dialog` is null. The laziness delays the read, but I'll document it as "read once the dialog exists". Any callers that used `behavior.value` probably need updating, and that still needs a look. TransparentBottomSheet gets the same treatment, and `DispatchFunction0` keeps only its remaining case. A test should check that after the dialog is created, `behavior` is the BottomSheetDialog's behavior instance.